The daily guide-show counter never resets. A record stored on an earlier day gets written back unchanged, so its old count and timestamp carry over. Yesterday's record then keeps failing the "today" check, and the count for the new day is never tracked. A stale record should be replaced by a fresh one stamped now with a count of 1, so that each day is counted on its own.

Right now updateGuideShowCount parses the stored JSON into a UserGuidePublishTimeBean. If DateUtils.isToday(bean.showGuideTime) holds and showGuideCount is below 2, it adds one. A new bean with System.currentTimeMillis() and count 1 is built only when bean is null, which happens when nothing was stored or parsing failed. A record from an earlier day matches neither case, so it is saved back untouched and stays stale for good. That is the bug, and the KDoc even describes it as intended behaviour.

The smallest fix is to null out bean when it exists but isToday is false. The existing null branch then builds the fresh record, and no second construction path is needed. A today record already at 2 still stays at 2 with its original showGuideTime. I need to update the KDoc and the inline comment to match. Tests should cover three cases: a yesterday record becomes {now, 1}, a today record at 1 becomes 2, and a today record at 2 stays 2 with the same time.